Many functions in the reader class return bare numbers as error codes: -6 when a card answers with an empty or malformed reply, 0x9d or 157 when a function is not available on the current port type, and 80 when a reply has the wrong length. The protocol class already defines named error codes for these, so callers and maintainers have to work out by hand which number means what. Several local variables are also misspelled ("lengtg", "lenth", "lengt"). The returned values must not change; only readability and consistency are wanted.

Today the class hands back raw integers in many places. The command helper near the top turns a success status with an empty reply into -6. The DESFire-related helpers return -6 for a short response, a failed random-number comparison during authentication, or a length that would overrun the caller's buffer. The anticollision functions return -6 when the reply is empty. The non-serial function returns 0x9d on the serial port, and fw_rdCardStatus returns 157 on every other port type. One length check returns 80 when resplen is not 2. Each number matches a named constant in protocol_T6: ERR_S8_EXECMD for -6, ERR_FUNC for "not supported here", ERR_TRANS for a transfer failure. A reader has to know that mapping already.

The fix is to use protocol_T6.ERR_S8_EXECMD, ERR_FUNC and ERR_TRANS at each of these sites. The one thing that cannot move is the numeric result, because callers probably compare against these values. So before swapping anything I have to check the values of the constants. ERR_S8_EXECMD must equal -6. ERR_FUNC must equal 157, which is 0x9d, so the two literals are really the same code written two ways. ERR_TRANS must equal 80. If any of them differs, that site keeps its literal. I could add new local constants in this class, but that would copy definitions the protocol class already owns and let the two drift apart.

The comments need the same care. The one on the empty-reply path should name ERR_S8_EXECMD and keep the -6 in brackets, so a reader still sees the number. The comment in fw_rdCardStatus says "except 1", which means the serial port type. It is clearer to name PT_SERIAL there, since the code tests mCurPortType against PT_SERIAL. The serial-path comment in the earlier function should name ERR_FUNC for the same reason. Other comments that still say -6, such as the ones in fw_anticoll and fw_getFileIDs, stay correct as long as the value really is -6.

The misspelled response-length buffers also need fixing: rsp_get_fids_lengtg, rsp_get_fileproper_lenth, and the "_lengt" locals in the change-file-setting, create-file, value-file, cyclic-record, delete and write functions. All of them become "_length". They are method-local, so renaming each declaration together with its uses in that method is enough. A partial rename will not compile, which makes the compiler a good check. In the write function the buffer appears in several branches, and every call to fw_apdu_desfire there has to change.

The protocol class gets similar tidying in the same pass. The chksum casts go, which only compiles if chksum is already a char, so I need to check its declaration. readStreamByte loses an unused byte-array local in favour of null and gets a clearer name for the available count, with the same loop. The pusbHanlde parameter of SENDLAST becomes pusbHandle everywhere in that method, and a comment typo gets fixed.

Tests should confirm that behaviour is unchanged. The command helper should still return -6 for a success status with a zero-length reply. The serial-port path of the non-serial function and fw_rdCardStatus on a non-serial port should still return 157. A two-byte reply check should still return 80 when the length is off. The DESFire file-ID and file-properties readers should return -6 for a response length below 1, or below 9 when KeyType is 0xaa, and copy the expected bytes otherwise.